Three unrelated types in the codebase share the name HabitViewHolder. One is the pop-window result callback interface in ad.listener. Another is a splash-flow listener in habit. The third is an ID-photo size picker popup in popup. None of them is a view holder. The shared, misleading name makes imports easy to mix up and the code hard to read. Each type needs a distinct name that says what it does, with behaviour unchanged.

Here, HabitViewHolder refers to the ad.listener interface with a single method, setResult(String). Its doc says it receives the value a pop window hands back: a button's data, or "" when the window is closed. AdLoaderHelper keeps these in callbackMap and takes one in loadPopWindow and loadPopWindowWithParam. I'm renaming the interface to PopWindowResultCallback, which matches what it does. An alias or wrapper would leave the confusing name in place. So I'm doing a plain rename: the import, the callbackMap value type, and both method parameters. Signatures keep the same order and arity, and the interface keeps its one method, so lambdas and anonymous classes at call sites still compile once the type name is updated.

The same rename has to reach every other user of the ad.listener type, including PopWindowCallbacks and RewardResultDialog.show. The habit and popup types get their own names in the same pass, SplashStateListener and SizePickerPopup, with MainActivity and SyvaVikActivity updated to match. I still need to search the rest of the project for leftover imports of any of the three old names. A wildcard import could also bind the wrong type. Behaviour doesn't change, so a successful build is the main check. A small test could confirm that dispatch still passes the chosen value, and "" on close, to a registered callback exactly once.